The reactive core still uses opaque names such as p_2, s8.b_2, k_2 and j_2 for the observer, the subscription handle, the stream base and the notification helper. That makes PublishSubject and the subjects around it hard to read and hard to review. Every reference should use the readable names (Observer, Disposable and so on) from sensible packages, so the subscription contract is obvious at each call site. Behaviour must stay exactly the same.

Right now PublishSubject imports r8.p_2 for its observer. PublishSubscription implements s8.b_2 and keeps a p_2 as its downstream. onSubscribe and subscribeActual take s8.b_2 and p_2. Disposable exists in app.disposables, but only as an alias that extends s8.b_2. The code works, but a reader has to look up what each short name means. Keeping the alias would leave two names for one contract, so I'm folding it the other way. Disposable becomes the real interface with dispose(). Observer moves into app.reactive and takes a Disposable in onSubscribe. Observable, NotificationLite and AppendOnlyLinkedArrayList move there as well. PublishSubject then switches to Observer and Disposable in its imports, in the PublishSubscription field and constructor, and in both overridden methods.

The logic stays as it is. The TERMINATED check in onSubscribe still disposes the upstream. The onSubscribe-before-add ordering is unchanged, and the AtomicBoolean compareAndSet guard for remove is untouched. Everything that still names s8.b_2, p_2, k_2 or j_2 has to move over too: SerializedSubject, Subject, FusableChannel, and probably other files that still need a look. A test should subscribe an observer, emit items, dispose it partway, and check that it gets nothing after disposal. It should also check that onSubscribe on a terminated subject disposes the handle it receives.